The export panel no longer builds, because the views it drives in its layout now have different ids: the buy-tips text, the "most chosen" tag and the background-colour list. It also gives the screen that hosts it no simple way to hand over the user's member state, to close the payment choices once an order is settled, or to carry on with an export the user started before being asked to log in. The panel should build against the current layout, keep showing the same modes as before, and support those three steps, so that buying and exporting work end to end.

The panel is a FrameLayout that inflates a binding and drives a few views through it. In the constructor it sets anti-aliasing and a software layer on the "most chosen" tag text, then shakes it. It sets up the horizontal colour list with a BgColorAdapter, spacing and a DefaultItemAnimator whose change animations are turned off. Each mode method (free, multi-colour VIP, multi-VIP comparison, single buy, single-colour VIP, already VIP) shows or hides the buy-tips text and the tag, fills them from the PaymentConfig remarks, and sets the export button text. All of this reaches the views through field names like buyTipsText, mostSelectTipText and bgColorList. Those fields no longer exist on the generated binding, so the class stops compiling.

The first fix is mechanical. I move every reference to the new ids: tvBuyTips, tvMostSelectTip and rvBgColors. The behaviour stays exactly as it is, including the fallback to "最多人选择" when remark1 is empty and the VIP-days text in single-colour mode. One thing still rests on an assumption: the cast of the list's item animator to DefaultItemAnimator. It holds only if the renamed RecyclerView keeps its default animator, so I need to check the layout to confirm nothing sets a different one. Other bindings in the project appear to be going through the same kind of renaming. I only need to make sure this layout's ids match what I write here.

The second part is the hosting side. The host screen needs to pass the member state to the panel, and the panel currently takes only a ready-made ExportPresenter through setPresenter. I would rather not have every caller build the presenter, so I add setMemberInfo(MemberStateInfo), which wraps the state in a new ExportPresenter and reuses setPresenter. That keeps the wiring in one place. It does rely on ExportPresenter having a constructor that takes a MemberStateInfo, and I still need to confirm that. Each call builds a fresh presenter, so anything the previous one held is dropped. I think that is acceptable, since the member state is what decides the mode.

For a settled order I add clearPaySelection. It calls the existing dismissPayDialog and then dismisses priceDialog if there is one, guarding against null as setPayModeList already does. dismissPayDialog may already close the price dialog, but dismissing a dialog that is already closed is probably harmless, so the explicit call is cheap insurance. Whether the chosen package is actually forgotten depends on what the dialogs and the presenter keep. That still needs a look, because this method only closes the dialogs.

After a login, the user's original intent was to export. The simplest faithful way to resume is to re-enter onBuyClick through refreshPayState, so the same mode checks run with the fresh state. The risk is a loop: if onBuyClick sends a logged-out user to login again, and the host calls refreshPayState without a successful login, the user goes round again. Callers should invoke it only after a successful login. I also want to check that the host calls setMemberInfo before refreshPayState, so onBuyClick sees the new member state.

Tests should pin down the following. Each mode method sets visibility and text on the renamed views exactly as before, including both remark1 fallbacks. setMemberInfo installs a presenter built from the given state. clearPaySelection leaves no pay or price dialog showing and does not crash when priceDialog was never created. refreshPayState takes the same path as tapping the export button.